The composable lambdas and coroutine blocks in this codebase return the Kotlin unit value under several different names: core.Unit.INSTANCE in the recorder settings screens and l4.n_2.a elsewhere. Every one of them should return the standard kotlin.Unit.INSTANCE, so the code reads consistently and callers get the unit type they expect.

In ReviewListLambda, both branches of the switch in the invoke method end by returning core.Unit.INSTANCE. The first branch calls Components.reviewList; the default branch either emits content or calls skipToGroupEnd. The sibling settings lambdas, VolumeCloseLambda, SaveButtonLambda and SendReviewAction, do the same. The gallery, audio and service classes use l4.n_2.a instead. These are probably all the same singleton. Naming it several ways hides that and makes each file harder to read.

My fix is to import kotlin.Unit and return Unit.INSTANCE at every return site. I will not write a fully qualified kotlin.Unit.INSTANCE inline, because the import keeps each return short and matches the other files. The value each branch returns stays the unit object, so the control flow and the skipToGroupEnd path stay as they are. After the change, a check should confirm that nothing still refers to core.Unit or l4.n_2.a, and that each lambda still returns the unit instance from every branch.